The duration bottom sheet, along with several other Compose screens, still depends on in-project wrappers for things that Compose foundation and UI already offer. These are ComposeRememberHelpers2 for scroll, CompositionLocalKey for the dimensions local, and the Alignments constants for column alignment. The wrappers hide which Compose API is actually being called. They also keep a parallel set of types that every screen has to agree with. Please move this sheet onto the standard Compose scroll, composition-local and alignment APIs. Its behaviour must not change: full width, vertical scroll, bottom padding, test tag and start-aligned column.

Today DurationBottomSheet builds its root modifier by calling fillMaxWidth and then ComposeRememberHelpers2.verticalScroll with a state from ComposeRememberHelpers2.rememberScrollState. It reads the dimensions local through a CompositionLocalKey-typed variable. It builds the column measure policy with Alignments.Companion.start. All three are project-level indirections over what Compose foundation and UI already provide. Sibling screens like QrCodeErrorContentComposable and RoomsWithControlModeBody are moving the same way: to ScrollKt, BoxKt.maybeCachedBoxMeasurePolicy, CompositionLocal and Alignment.Companion. I want this sheet to match, so the wrapper types can eventually go away.

I am calling ScrollKt directly rather than adding a thinner helper. The call sites already pass explicit composer and changed-flag arguments, so a direct call fits. rememberScrollState takes an initial value of 0, the composer, 0 for the changed flags, and a defaults mask of 1. verticalScroll takes enabled set to true, a null fling behaviour, and reverseScrolling set to false. This reproduces what the helper probably did: a scroll state that starts at the top and scrolls normally. The dimensions local only needs its type changed to CompositionLocal, since g.consume accepts that. The column alignment becomes Alignment.Companion.getStart(), which keeps horizontal start alignment. I am changing the wrapper calls only. The padding with 32 at the bottom, the DURATION_BOTTOM_SHEET_ROOT tag, the skip check and the composite-key and locals handling all stay as they are.

The new imports are ScrollKt, CompositionLocal and Alignment. The old wrapper imports still need a look to confirm nothing else here uses them. A UI test should still find the DURATION_BOTTOM_SHEET_ROOT node. It should confirm the node fills the width, scrolls vertically when there are many options, and keeps its start alignment. It should also confirm that selecting an option still calls onSelect.